The URL detail dispatcher sometimes cannot find the handler for a source type. NIANGAO_DETAIL is the known case. A handler that is still being created when the dispatcher starts up is never registered, so its URLs are never processed. Every UrlDetailService bean should be available once the application has started.

Today UrlDetailHandlerContext fills its map in afterPropertiesSet by calling applicationContext.getBeansOfType(UrlDetailService.class). That runs while this bean is being initialised, so it can come before every singleton is fully created. If a handler is still in creation at that moment, probably through a circular dependency back to this context, getBeansOfType does not return it. That is how NIANGAO_DETAIL ends up missing from the map. I could make the lookup lazy on first use, or reorder the dependencies, but the simplest reliable fix is to implement SmartInitializingSingleton. Spring calls afterSingletonsInstantiated after all non-lazy singletons exist, and I redo the same lookup there.

I leave the early lookup in afterPropertiesSet as it is. Anything that uses the map during startup then still gets a partial map instead of null. The later call replaces the map with the complete one. A test should boot the context and check that the map holds the NIANGAO_DETAIL handler along with every other UrlDetailService bean.